The date and time pickers open on the current date or time by passing bare integers like 1, 2, 5, 11 and 12 to Calendar.get, and comments have to explain what each number means. The click listeners should say what they read, so readers need not decode field numbers.

In AddTournamentDateClickListener, onClick builds a DatePickerDialog with Calendar.getInstance().get(1), get(2) and get(5). Those are YEAR, MONTH and DAY_OF_MONTH, and part of a comment exists only to spell that out. The same magic numbers appear in the other start-date listeners. The date-set listeners also use get(11) and get(12) for HOUR_OF_DAY and MINUTE. I will use the named Calendar constants instead. They are the same int values, so the dialog still opens on today with the zero-based month that DatePickerDialog expects, and the choice still goes to onEndDateSet with the stored view.

I keep the separate getInstance() calls rather than sharing one instance. That matches the shape already here, and the risk of crossing midnight between calls is not changed by this. The comment loses its field-number explanation but keeps the note about the stored view. Since nothing changes behaviourally, a test need only confirm the picker still opens on today's date.